The match-data callback that this rules screen implements has method names that follow no single pattern: onSquadResult, onCurrentOverDetail, onMatchActions, onPlayerDetail, onMatchResult, onInnings and the rest all mean "data arrived", but each says it differently. The callback interface is being renamed to a consistent "…Loaded" style, with a general notice callback. This screen has to follow the new names so the project still compiles. Its behaviour must not change, in particular the handling of extra run types.

The screen registers an anonymous callback with overrides for every method of the match callback interface. Almost all of them are empty. The only one with real work is onExtraRunTypes. It clears allRunTypes first, so a repeated callback does not add the entries twice, then passes the list to setWicketTypesList. The interface is being renamed across the project. The player callback used by the toss screen and the team players fragment is getting the same treatment, for example onPlayerRolesLoaded becoming onRolesLoaded. Every anonymous implementation has to move with it, or the @Override annotations fail to compile.

For this class the work is a pure rename. onSquadResult becomes onNotice. onCurrentOverDetail, onMatchActions, onPlayerDetail, onBallInningUpdate and onMatchResult become onOverLoaded, onActionsLoaded, onPlayerLoaded, onBallUpdated and onObjectLoaded. The innings, inning, extra-run, assignment and man-of-the-match methods get the "Loaded" forms. I keep the parameter lists and bodies as they are, so the type-to-method mapping stays one-to-one. It is odd that onNotice still takes a parameter named squadId. The name is harmless, and renaming parameters is outside this step. I could keep the old names as default methods on the interface, but that leaves two vocabularies. A clean rename lets the compiler find every implementer.

The risk is mapping an old name to the wrong new one. With signatures this distinct, a mismatch would probably fail to compile rather than misroute silently. Still, I should check that the extra-run-types path keeps its clear-then-set behaviour under onExtraRunTypesLoaded. The other implementers of this callback in the project still need a look. A check worth keeping is that a repeated extra-run-types callback still leaves allRunTypes without duplicates.